When downloadToFile in ImageLoader fails partway, for example from a timeout or a dropped connection, the input and output streams stay open and a truncated file is left at the target path. Later code can treat that file as a valid image. Failed downloads should release every stream and leave no partial file behind.

Right now downloadToFile declares `in` and `out` inside the try block and closes them only on the success path. If `read` or `write` throws, the catch logs the message and the finally only disconnects `conn`. Both streams leak and the half-written file stays at `path`. I'll move `in` and `out` into method scope so the error path can reach them. I'd rather not use try-with-resources here, because I also need to know in the catch whether the output file was opened, and only delete it in that case.

Once writing completes I close `out` and set it to null. After that, a failure in `in.close()` can't cause a complete file to be deleted. In the catch, a non-null `out` means the file is partial, so I close it quietly and delete `path`. If `out` is still null, the file was never created (for example, when `getInputStream` throws) or it was already written in full. That leaves the existing file alone. The finally then closes `in` quietly before disconnecting `conn`. A test should cut the stream mid-transfer and check that no file remains at `path`. A second case should confirm that a successful download still leaves the file in place.